The payment-method view model that drives the SelvaTec web flow is built against terse, unclear names: a state holder type called k_2, builder calls like c(...), a(...), d(...), and action watchers wrapped as b(w_2(SomeAction::class.java) { ... }). Nobody can tell from reading it what a reducer branch emits or which action triggers which side effect. It should be expressed in the regular, readable Knot API that the rest of the codebase is moving to, with identical behaviour: same initial state, same state updates, same actions in the same order, same side effects.

Right now createViewModel and the private createKnot return a k_2<PaymentState, AddPaymentMethodChange>, built with knot imported from mx. The initial state is set with c(PaymentState()). In the reducer, a(this).a(action) keeps the state and emits one action, a(copy(...)) updates state alone, and d(this, action) seems to pair a state with an action directly. The actions block registers three watchers as b(w_2(Class::class.java) { ... }) for ReloadPaymentMethods, SendSignal and OpenSelvaTecUrl, plus a flowPerform for LoadSelvaTecUrl. The behaviour is fine. The problem is that these single-letter names are unclear and hide intent.

The need is readability and consistency. Neighbouring knots are being moved to de.halfbit.knot's Knot and knot, state { initial = ... }, changes { reduce { ... } }, .only and plus. This file should read the same way, so the returned type becomes Knot<PaymentState, AddPaymentMethodChange>.

The mapping is mechanical, but I want each branch to keep exactly the effect it has now. "State only" becomes copy(progressPercent = change.progress).only. "State plus one action" becomes this.only.plus(action), or this.plus(action) where the code used d(this, action). Both should produce the same effect. I'll keep the spelling close to the current call shape so a reviewer can match branches one-to-one. I could collapse everything to one form, but that makes the review harder without adding anything. For the Complete branch, ordering matters: the comment says ReloadPaymentMethods is requested ahead of the Complete signal. So the chain has to stay this.plus(ReloadPaymentMethods).plus(SendSignal(PaymentEvent.Complete)), with the reload first. For BackPressed, the webViewCanGoBack choice between ContentGoBack and NavigateBack stays inside the SendSignal argument, unchanged.

For watchers I'll use the reified watch<ActionType> { ... } in place of the b(w_2(...::class.java)) wrapping. The bodies stay the same: refresher.refresh(), signalSubject.emit(it.signal), listSource.accept(it.url). The flowPerform<LoadSelvaTecUrl> block and attachReducerLogging stay as they are. Both probably extend the builder type, so I still need to check that they resolve against the new knot builder's receiver and not the old one.

The return type changes, so every consumer has to follow. SelvaTecViewModelImpl keeps its store field typed as the old k_2, and it needs to become Knot. In the same place the event relay is typed py.b_2 and calls a0 for ofType, and that should move to PublishSubject and ofType at the same time. Other knots in the project, such as referrals and passenger options, are getting the same treatment. I should also look for any remaining imports of mx.* or w_2 so none are left dangling.

A test should pin down each branch. The initial state equals PaymentState(). LoadingProgress updates progressPercent and emits no action. LoadSelvaTecUrl, OpenSelvaTecUrl and Error leave the state unchanged and emit exactly their one action. BackPressed emits SendSignal with ContentGoBack when webViewCanGoBack is true, and NavigateBack when it is false. Complete emits ReloadPaymentMethods strictly before SendSignal(PaymentEvent.Complete). On the side-effect end, dispatching OpenSelvaTecUrl should reach listSource.accept with the URL, and SendSignal should reach signalSubject.emit.